The movie row holder, like the other list view holders, creates its binding through the unreadable data-binding names n_2 and e_2.a. These should use the standard data-binding API so the code reads clearly and compiles against the real library.

MovieItemViewHolder keeps a field typed as n_2 and fills it in the constructor with androidx.databinding.e_2.a(view). Those names say nothing about what they do. The sibling holders are being moved to ViewDataBinding and DataBindingUtil.bind in the same way: ChannelViewHolder, ChannelViewHolder2, HomeParentHolder, DataBindingHolder, RecordParentItemDataBindingHolder and the HomeChildAdapter holder. The carousel adapters switch to inflate and executePendingBindings. I keep this holder consistent with them. The field type becomes ViewDataBinding and the call becomes DataBindingUtil.bind(view). I leave everything else alone, including the listener field, the item field and the ClickDispatcher with code 11.

I don't switch to a generated binding class here because the holder only needs the general type. Any stricter typing would belong to the adapter's layout, which I haven't checked. One edge case is that bind throws an IllegalArgumentException when the view isn't a data-binding layout. The Kotlin holders declare the field as nullable in some places, so that layout still needs a look. A Robolectric test should pin down two things. Binding an inflated root a second time must return the same binding object, and variables set on it must reach the views.